The theme's AppColors gives no named colours for approved or warning statuses, for outlined and text button content, or for disabled buttons. Screens have to reach for the numbered colour states directly. Callers need clear, theme-driven names so these elements follow the palette consistently.

AppColors already maps semantic names onto numbered states: attention reads twentyFirstColorState, error and statusError read twentySecondColorState, and secondary reads fifthColorState. Approved and warning statuses have no names, and neither do button content or disabled fills. Screens that need them either pick a numbered state or hardcode a colour. I'll follow the existing pattern. statusApproved reads twentiethColorState and statusWarning reads twentyFirstColorState, so the warning status shares attention's colour. buttonContent reads iconTintState.value, which is the main text colour.

Disabled buttons are different. Their fill and content colours are probably handed to button colour APIs that want a State<Color>. So disabledBackground returns sixthColorState and disabledContent returns fifthColorState as State objects rather than unwrapped values, and that needs the State import. A test should check that each getter follows its backing state when the palette changes, and that the disabled getters return the live state objects rather than snapshots. Callers in the other screens still need a look so they switch to these names.